Paging in the video list misbehaves in two ways. When tapping "more" fails because the network is down, the user gets the network error, but the next "more" skips the page that failed and asks for the one after it, so rows go missing. Rows are also added to the list's data from a background thread while the list is reading them on screen. The same failed page should be fetched again, and rows should change only on the UI thread.

Right now the worker thread in the load method fetches a page through HttpManager.videoList and appends each Ultra straight into mVideoList before sending message 1. The adapter reads that same list on the UI thread, so the data shifts under it with no notification. The fix is to stop touching mVideoList on the worker. I'll pass the fetched VideoList as the message object with obtainMessage(1, lVideoList) and do the appending inside case 1. The non-empty check then has to count the pending page too, so it becomes the current size plus the new page's size. Otherwise a first page would wrongly post 10. Locking the list from both threads would also work, but moving all writes to the UI thread is simpler and matches how the handler already drives the footer and the selection.

For the failed page, mCurrentPage has probably already been incremented by the time the fetch returns null and posts 5. I'll decrement it in case 5 so the next "more" asks for the same page. PhotoListView has the same bug and gets the same treatment. The test should stop the server, tap "more", dismiss network_err, restart the server and tap again. It should then check that page 2 is requested, that the row count doesn't change off the UI thread, and that the footer goes away.